The hand-written deserializers across the project check the result of decodeElementIndex against a bare -1 to tell when a structure has no more elements. This file, DynamicUiComponent, does it in every nested component deserializer, and several comments exist only to explain what -1 means. The literal hides intent and ties every loop to a magic number. Every "end of structure" check in this file, and in the other serializers that use the same pattern, should read as the library's named end-of-decoding signal. Decoding behaviour must stay exactly the same.

Each component deserializer in DynamicUiComponent runs the same loop. It calls composite.decodeElementIndex(desc) and compares the result to -1. A match sets reading to false. Otherwise it branches on index 0, or on other known indices, or throws UnknownFieldException for an index the descriptor does not declare. The -1 check appears in about nine places: the list-holding components that decode with ArrayListSerializer over DynamicUiComponent.Companion.serializer(), the text component that uses decodeStringElement, the style-like one that reads isBold with decodeBooleanElement, the one that tracks decodedSeen, and the one that reads a nullable name with StringSerializer.INSTANCE. One of them carries a comment whose whole purpose is to say that -1 means no more elements.

Nothing is broken at runtime. The problem is readability and consistency. The literal only makes sense to someone who already knows the CompositeDecoder contract, which is why comments like that one keep appearing. kotlinx.serialization exposes the sentinel as CompositeDecoder.DECODE_DONE. Comparing against that constant says the intent directly and makes the explaining comment redundant.

There are other approaches. I could add a local constant, or a small helper such as isDone(index). A local constant would copy the library's value and could drift from it. A helper would add indirection across many files for a one-token comparison. Referring to the library's own constant is the least surprising option, and it matches how the rest of the codebase should read. Because DECODE_DONE is a compile-time constant, it also works as a case label in the serializers that use switch, such as ProVerificationRequest, Houses, PostObserverRaidsRequest and AchievementSerializer. The negated form in MapVector, Sound, MiniWorldChangeSubscription and Status (!= DECODE_DONE) converts the same way.

I will replace only the comparisons. All branch bodies stay the same: the index 0 handling, the UnknownFieldException paths, and the way repeated list elements receive the previously decoded value. I will drop the comment in this file that only glosses -1 and keep the one about UnknownFieldException. In the other serializers I will reword the comments that say "until -1" to say "until DECODE_DONE", and remove the one in PostObserverRaidsRequest that only glosses the literal. Each file also needs CompositeDecoder to resolve. I still need to check that it is imported, or already in scope, wherever it is now referenced. I also need to confirm that no stray -1 comparison remains in the files not yet covered. The DECODE_UNKNOWN_NAME sentinel is a separate case, and I will leave whatever handling exists for it alone.

The behaviour should be identical, so tests should pin that down rather than anything new. Useful round-trip decodes: each DynamicUiComponent subtype from JSON with all fields present; an empty object where that is allowed; a repeated list key, to confirm the earlier list is still handed back in; and an input carrying an undeclared index that still ends in UnknownFieldException. For Guild, a case with only name and logo should still produce a seen mask of 9.